The input screen's enter key should run the view model's enter action, so pressing enter submits as intended, rather than being tied to the retry action. The submit link text should also appear in the app's accent hyperlink style, matching other screens.

Today `InputScreenBinding` reads `viewModel.retryAction` when the 0x410 flag bits are dirty and a view model is present. It uses that as `inputView.onEnter`, and only if no enter action is already set. The view model's `enterAction` is the handler meant for the enter key. It probably returns a nullable result rather than a plain Boolean, so I can't assign it straight to `onEnter`. I'll wrap it in a `(View) -> Boolean` lambda that treats only an explicit `true` as handled. A null or false result then reports the key as not consumed. A null `enterAction` leaves `viewModelRetryAction` null, so `onEnter` stays null. The existing "keep an enter action that is already set" guard stays as it is.

For the link, I'll alias `app.core.setAccentHyperLinkText` as `setHyperLinkText` instead of importing `viewadapters.setHyperLinkText`. That way the call on `submitText` keeps its name.

Tests should pin down three things: enter invokes `enterAction` and not `retryAction`, a null result counts as not handled, and a preset `onEnter` is not overwritten.